The camera and chat notification code no longer compiles against the newer NotificationCompat, which is probably part of a dependency upgrade. It needs to build again, and image notifications must look the same: a thumbnail when collapsed, and only the big picture when expanded.

In CameraNotificationHandler, two places build a camera notification with CATEGORY_EVENT. When imageBitmap is non-null, each sets it as the large icon and applies a BigPictureStyle. That style calls bigLargeIcon(null) so the thumbnail disappears once the notification is expanded. A bare null only worked while bigLargeIcon had a single overload. The newer NotificationCompat probably also accepts an Icon, so javac now reports the call as ambiguous and the build breaks. ChatNotificationHandler has the same call and needs the same fix.

I'll cast the argument to Bitmap at every call site. That picks the overload the code already resolved to, so runtime behaviour stays the same. Casting to Icon would also compile, but it would switch to a different overload for no gain. I still need to check that Bitmap is imported in each handler. The key check is that the project compiles. A notification test should confirm that an expanded big-picture notification shows no large icon, while the collapsed one still does.